The ActivityTextCardBinding class and its sibling binding classes refer to their layout and view IDs by bare integer literals. These break as soon as resource IDs are renumbered, and nobody can tell which layout or view is meant. The bindings should point at the named resources instead.

ActivityTextCardBinding inflates its layout by passing the integer 2131494192 to inflater.inflate, with parent and false. The bind path then assigns 2131300061 to id before calling ViewBindings.findChildViewById for the required TextView. Those numbers are whatever the resource compiler assigned at one moment. If a layout or id is added or removed, they can silently point at the wrong resource or at nothing, and the missingId break path would then report a misleading id. I'll replace them with R.layout.activity_text_card and R.id.tv_text_xgscht, and import com.jalvilin.zaldevel.R, because this file has no import for it yet. The id name tv_text_xgscht is unclear, but it is the entry I'm mapping to here.

The same literal-to-R swap goes into the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and each of those probably needs the R import too. I'll leave the inflate/attach flow and the bind logic unchanged. A test should inflate each binding and confirm that bind finds the TextView without throwing.